The deep-link code in ImageTextDialogFragment uses names that say nothing about what they hold. The string built in onCreateView and placed after "?key=" in the share URL is called preId, which suggests an id prefix and not the whole deep-link key. The array that show() gets by splitting that key on hyphens is called km. Readers have to work out what each one means. These should be renamed so the code reads clearly. Behaviour stays exactly the same, since shared links and parsing must keep working.

In onCreateView the fragment builds a string from four random UUID characters, convertTagToPrefix(targetTag), a hyphen, targetId, a hyphen, targetUserId, a hyphen, then sharingToken followed by the stored user_id. It appends that string as the key parameter of the share URL. The local holding it is preId, but it is the whole key, and show() already takes the same value under the parameter name deepLinkKey. Naming the builder's local deepLinkKey too makes the two ends of the round trip match. In show(), the split result km is indexed five times. keyParts says plainly that these are the hyphen-separated pieces of the key, so I am renaming it to that.

This is a rename and nothing more. The concatenation order, the "\\-" regex, the substring offsets (4 on the first part, 8 on the fourth) and the URL all stay as they are. The Javadoc on show() names km[0] and km[3] directly, so it has to change with the rename. I keep its content the same: the missing user_id case where the appended -1 adds a hyphen and operatorId ends up empty, and the ArrayIndexOutOfBoundsException for keys with fewer than four parts. Both locals are method-scoped, so nothing outside these two methods is affected. Other fragments get similar renames of unclear locals in the same pass, but they do not depend on these names.

Since behaviour is unchanged, the useful test is a round trip. Build a key from known inputs, for example prefix "As", targetId "12", targetUserId "7", token "a1b2c3d4" and user id 55. Pass it through show() and check that it gives back the same prefix, ids, token and operator id "55". Also confirm that the no-user_id case still yields an empty operatorId.